Once the search screen has been recreated, for example after rotation or after the system kills and restores it, it forgets which search produced the list on screen, whether that search was by keyword, and whether the last page has already been reached. Scrolling on then fails to load further pages, or loads the wrong ones. Pages fetched after the first also vanish on restore. Separately, a post row can crash when no channel is known for it. Restored search results should keep paging exactly as before.

Today onSaveInstanceState in SearchActivity writes only the posts list to a file, plus the list position, title and file name. onCreate reads that list back, but lastSearchString, lastSearchIsKeyword and noMorePosts start fresh. Those fields drive paging, so after a restore the next-page request probably has no query to repeat and does not know whether paging has ended. I will save all three into the bundle next to STATE_FILE, only when there is a visible list to save. I will read them back in the same branch that reads the list file. Storing them in the bundle rather than in the serialized file keeps that file's format as it is.

There is a second problem in the page-append callback. It builds a new list, adds the new page to it and calls swapPosts, but it never assigns that list to posts. The field onSaveInstanceState serializes therefore still holds the earlier list, and appended pages are lost on restore. I will set posts = list before swapPosts. That is simpler than reading the list back out of the adapter when saving. The view-type code also calls channel.getLang() without a check, so it throws when the post's channel is null. I will fall through to type 3 in that case, as MainFragment will also do.

The tablet activity has the same fields and the same gaps, so it gets the same save and restore under its own prefixed keys. A test should run a search and load a second page, recreate the activity, and check three things: the list still holds both pages, scrolling requests the next page with the same query, and once the end has been reached no further request goes out after a restore. A separate check should show that a post whose channel is null renders without a crash.